The photo viewer and the other scrolling lists pause and resume image loading through our own scroll controller singleton. That duplicates what the image-loading library already provides and keeps a second, separate place that decides when loading is allowed. The scroll-driven pause and resume should go straight to the shared image loader, so one component controls loading while lists scroll.

Today the ImageViewer scroll listener records the page index and updates the action bar subtitle when the RecyclerView goes idle, then calls ImageScrollController.getInstance().resume(). On dragging and on settling it calls pause(). The images themselves are probably fetched by Universal Image Loader, so our controller sits beside the loader that really does the work. The library's ImageLoader singleton already exposes pause() and resume() with the meaning we want. Calling it directly removes the indirection and makes pausing act on the real request queue.

I keep the state mapping exactly as it is: resume only on SCROLL_STATE_IDLE, pause on both DRAGGING and SETTLING. The page index and subtitle updates on idle stay as they are, and so does the super call after the switch. In this file I swap the import and the three calls. The same swap is needed in UserPhotosFragment, CheckinDialog and the horizontal and travel-plan view holders. In SGTabBar the clearQueue() call on tab switch becomes ImageLoader.getInstance().stop(). Once nothing references ImageScrollController, it can likely be deleted, but I still need to check for other callers. A test should confirm that loading pauses on drag and on settle, and resumes only once the list is idle.